Nothing checks what happens when a course download finishes while a round is in progress. An untouched round should be dropped quietly. A round with scores should prompt the player, and answering No should end it and open a fresh hole selection. Otherwise a later change could lose rounds or leave stale ones unnoticed.

Browse and My courses probably open the downloaded course by constructing a ClassHandleGameOpening with the activity and the area id, which is what happens on dl_complete. In the play test the existing cases cover opening a game with a round already running, but they do not cover this download path. I'm not changing production code. I only want a test that pins down the two branches.

First I start a round with card(selectHole()) and keep its start date. Then I open "A101". That round holds no scores, so DBHelper's Rec_Select for "A101" on that date should return null, and getOneAR should now report "A101". Next I score a few holes on the new round and open "A101" again. This time a dialog should appear. I answer it with BUTTON_NEGATIVE and expect IsRunning to be false and the next SelectHole intent to carry IS_NEW as true. If either branch fails, the opening logic probably needs a look.